The note list screen breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. The title, the note type and the context are lost, so the screen shows the wrong category or crashes when it opens child screens. Paging also goes wrong when a query fails. A failed load-more causes the next attempt to skip a page. A response with a non-success status leaves the refresh spinner or the load-more footer stuck. The screen should come back correctly and recover cleanly from failed queries.

Today `getInstance` writes `mTitle`, `mContext` and `noteType` straight into fields. When the system recreates the fragment it uses the no-argument constructor, so those fields go back to their defaults: null title, null context and `noteType` of 1. The doc comment says `mContext` is cast to Activity when starting child screens, so a null there will probably crash. I'll keep the direct field assignment so current callers behave the same. I'll also put the title and type into an arguments Bundle and read them back at the top of `initUI`, before `initTitleBar` and the other init calls use them. The context can't go into a Bundle. If it is null, I'll fall back to `getActivity()`, which by `initUI` time should be the hosting Activity. Other places that build this fragment should probably be checked to confirm they all go through `getInstance`.

The paging problem has two causes. In the general failure path, a failed load-more calls `loadMoreFail()` but leaves `mPageIndex` where it is. It was presumably incremented before the request, so the retry asks for the following page and the failed one is skipped. Decrementing `mPageIndex` there fixes it. The status check that accepts "200" or "000000" shows a toast and returns without touching the adapter or the swipe layout. I'll make it run the same recovery as the failure path: on load-more, decrement and call `loadMoreFail()`; on refresh, re-enable load-more and stop the spinner.

Tests should recreate the fragment and check that the title, the type and a non-null context survive. They should make a load-more fail and check that the retry asks for the same page index. They should also return a non-success status on refresh and on load-more, and check that the spinner stops and the footer shows the failure state.